Several test classes each carry their own private copy of the same small helpers. One sets or clears the emulated active network. One reads a view's text. One writes a test JPEG. The copies have drifted apart: one text reader returns "" when the view is missing, while another throws. Tests should use one shared version of each, so that network switching and text reads behave the same in every test class.

In FootprintJobsTest there is a private network(Integer) helper. It shadows the ConnectivityManager from the app field and sets a ShadowNetworkInfo of the given type, marked CONNECTED, or null for none. There is also a private text(TrajectoryActivity, int) that casts findViewById to TextView and calls getText. That version throws if the view is not there yet. FriendsJobsTest has its own text(View, int) and an offline() helper. ProfileJobsTest has a null-tolerant text and a jpeg writer. LBSJobsTest, ProfileJobsTest and SettingsJobsTest inline the shadowOf(ConnectivityManager) call. The fix is to move these helpers into TestSupport, which the tests already import statically.

In the shared network I use RuntimeEnvironment.getApplication() instead of a per-test app field, so it works from any class. I keep null meaning "no network". That lets offline() and the inline clears all become network(null). For text I adopt the null-tolerant form, with a View overload and an Activity overload that reads from the decor view. Waits that poll text before a view exists then return "" instead of throwing. In this file I drop the private helpers and the imports they leave unused: Context, NetworkInfo, ShadowNetworkInfo. ConnectivityManager stays imported, probably for the TYPE_* constants. The existing tests should keep passing unchanged, which is the check that the shared helpers behave like the ones they replace.